The gesture-setting fragments set up their starting state in two places: in the field declarations and again in their factory methods. The duplicate in the factory is misleading, because a fragment the system recreates never goes through it. The state should be defined once, so both paths start the same way.

In GesFragment, newInstance sets gestureType to GestureType.Set and gestureHelper to UserSettingHelper.getInstance(). The declaration already starts gestureType at Set, and the comment in newInstance says the fields start with the same values. That makes the assignments redundant. It also creates a trap: if someone changes only the factory, a recreated fragment silently starts differently. I will drop both assignments and reword the gestureType doc comment so it states that the field starts at Set, also after recreation. Before that, I need to confirm that gestureHelper's declaration really initializes to UserSettingHelper.getInstance().

LoginGesFragment gets the same cleanup for gestureHelper. Its gestureType comes from the caller and is also stored in the arguments, so that assignment stays. Separately, the two-argument MyWebViewRefreshLayout constructor should delegate to the three-argument one with 0. For that to be safe, the three-argument constructor must still call setConfig and set mTouchSlop, which I still need to check.

A test should create each fragment through its plain constructor, as recreation does. It should then assert that GesFragment starts at Set and that both fragments have a non-null helper.